In IMActivity, the local variable that holds the "id" intent extra is called targetId. The value is really a job ID, and it is passed to mPresenter.joinGroup together with the selected list. Rename it so readers are not misled about what joinGroup receives. Behaviour must not change.

Right now IMActivity declares targetId as 0 and, when extras are present, fills it from intent.extras.getInt("id"). It then passes it with the select list into mPresenter.joinGroup. The name suggests a chat target or user ID. What the caller puts under "id" is probably the job the group chat belongs to, so "targetId" hides that. I'll rename the local to jobId everywhere it's used in the activity. The intent key "id" stays as is, because changing the key would break whatever launches this activity with that extra. Renaming the key would be a wider change than a readability fix needs.

This is a pure rename. The default of 0, the getInt lookup and the joinGroup call keep the same values and order. It's worth checking that the joinGroup parameter in IMPresenter is named to match, though that's optional. No test should need to change. An existing launch test, if any, should still show that joinGroup receives the "id" extra unchanged.